In the Szene_Rio_2016_Gold_Coast_3x3 scene, script-private state cannot be reached in a uniform way from outside the script body. This covers the two boats, the player's sailor, the boat spotlight, the three wind squares, the pause flag and the wind-over-trick flag. Code that needs to read, assign or bind to these values has no consistent way to do it.

Each value should be readable and writable through the class. Each should also be available as a bindable variable on demand. A binding created after a value was assigned must start from that value, not from empty, so the scene keeps working.

Right now the scene stores its script-private values in plain fields named with the `$game$wind$Szene_Rio_2016_Gold_Coast_3x3$` prefix, such as `boatA`, `boatB`, `sailorA`, `spotMyBoat` and `windSquare_C1` to `C3`. Nothing gives outside code a single entry point to them. The pause flag is the exception: it already lives in a `BooleanVariable` location. `isPause` only needs a getter that reads `getAsBoolean()` from that location, plus a lazy accessor that creates it with `BooleanVariable.make()` the first time it is asked for. I should confirm that the `loc$...$isPause` field is already declared higher up in the class, since I am not adding it.

For the other values, allocating a bindable variable for every field up front would be wasteful, because most of them are never bound. I'll keep the plain field as the primary storage. Next to it goes a nullable `loc$` field holding an `ObjectVariable` or `BooleanVariable`. Once that location exists it becomes the source of truth. The getter returns `loc.get()` when the location is non-null and the plain field otherwise. The setter writes through the location if there is one, otherwise it writes the plain field.

The risky case is creating the location after the field has already been assigned. A fresh `ObjectVariable.make()` would silently drop the current value. Each setter therefore sets a bit in `VFLGS$1`: 0x2000 for boatA, 0x4000 for boatB, 0x8000 for sailorA and 0x10000 for spotMyBoat. The lazy `loc$...()` accessor seeds the new variable from the plain field only when that bit is set, and otherwise creates it empty. This follows the pattern the sibling scene classes use for their script-private fields.

The wind squares and `WindOverTrick` are read-mostly. For `windSquare_C1` to `C3` I only add a getter and the lazy location, seeded on bits 0x80, 0x100 and 0x200. `WindOverTrick` gets just the location, seeded on 0x400. These bits must already be set wherever those fields are initialised, and they must not collide with other uses of `VFLGS$1`. I still need to check both of those in the initialisation code above.

There is a subtle consequence. Once a location has been created, the plain field is stale, because the setter no longer writes to it. Any existing code inside the class that reads or writes `$game$wind$...$boatA` directly, instead of going through the getter and setter, would see outdated values or bypass bindings. I need to go through the class body and route those accesses through the new accessors. I also need to confirm that callers in other classes use these accessors and do not touch the fields.

A test should pin down four things. First, reading through the getter before any location exists returns the plain field's value. Second, after the setter assigns a boat, asking for the location yields a variable whose value is that boat. Third, asking for the location before any assignment yields an empty variable, and a later set goes into that variable and is visible through the getter. Fourth, a second call to a location accessor returns the same instance. For `isPause`, the getter should reflect changes made directly on the location.